The debt amount shown when confirming an IoT payment sometimes comes out one cent too low. Some two-decimal values, such as 0.29, display as 0.28. The amount should be truncated to two decimals exactly as written, so users see the debt they actually owe.

PayConfirmIOTPresenter takes the absolute value of debtAmount as a double and truncates it with (int) (temp * 100), then divides by 100.0. Binary doubles cannot hold most decimal fractions exactly. For a value like 0.29, multiplying by 100 probably gives something just under 29, and the int cast drops it to 28. The code's own comment describes the intended behaviour: "-12.345" becomes 12.34. That truncation should stay. It just has to work on the decimal digits.

Switching to Math.round would not work, because it rounds and so would show 12.35 for 12.345. Adding a small epsilon before the cast is fragile. BigDecimal.valueOf(temp) builds from the double's shortest decimal string, so movePointRight(2).intValue() truncates exactly. The concatenated output format, such as "12.5", does not change. The same pattern also needs fixing in ChoosePayForHistoryPresenter and PayConfirmIOTActivity. Tests should check that "0.29" gives 0.29, "-12.345" gives 12.34, and "1.1" gives 1.1.